The public methods on MidiPlayer have names that do not match what they do. Calling start() stops a player, stop() pauses it, pause() begins playback, rewind() resumes, and isReady() reports whether the player is paused. Anyone using this class gets the wrong behaviour. The methods should be named for the action each one performs: play, stop, pause, resume, deallocate and isPaused.

Each method apart from isReady() only queues a numeric command through enqueue(0, code, arg), so the name is the only hint of what it does. The one enqueuing code 4 with FixedMath.pack(1, -1) is called pause(), yet it is clearly the play request. Code 7 sits under start() but is what the lowest-priority eviction path calls to take a player out of the way, which is a stop. Code 5 is under stop() while acting as pause, and code 6 is under rewind() while acting as resume. The private mute() enqueues code 8, which is what the allocation path uses to free up another instance, so it is a deallocate. isReady() tests states[3] == 8, and isPaused is the name it should carry. I am renaming the methods rather than changing which codes they send, because the codes and the state checks already agree with each other. The two internal call sites move to deallocate() and stop() with unchanged behaviour, and the comment on instances should say deallocate or stop.

The real risk is that several old names come back with a new meaning. stop() and pause() both still exist afterwards but send different codes, so an outside caller would compile fine and silently change behaviour. Callers in the rest of the project still need a look for that reason. A test should pin down which code each public method enqueues: play sends 4, stop 7, pause 5, resume 6. It should also check that isPaused follows states[3] == 8.